The collection list adapter identifies its row layout, drawables and view ids by bare integer literals. Alongside these, it uses `R.id.title` and `R.id.time`, which currently resolve through an `R` imported from the butterknife package rather than the app's own `com.talleria.jysj.R`. The literals break silently whenever resource ids are regenerated. The wrong `R` may point at ids that don't belong to this layout, or may not compile at all. The adapter should refer to every resource by its name in the app's own `R`, so rows inflate and bind correctly across rebuilds. The select icon should keep switching between the unselected and selected images.

MycollectionAdapter inflates its row from a hardcoded integer, 2131361889. It swaps the select icon between two hardcoded drawable numbers, 2131492921 and 2131492922, depending on whether getSelete() is 0. In ViewHolderContent it finds cover, read count, collect count, select icon and select layout by raw numbers too. Only title and time go through R, and that R is imported from butterknife. Generated ids are not stable across builds or resource changes. Using another library's R for this app's views is wrong in principle. Whether its title and time ids happen to match the inflated layout is not something I want to depend on.

The fix is to import com.talleria.jysj.R and replace each literal with its named resource: R.layout.item_mycollection, R.mipmap.xuanze_no and R.mipmap.xuanze_yes, and R.id.cover, readnum, shoucangnum, select_image and select_layout. title and time stay as they are but now resolve against the app's R. I could keep the numbers and only fix the import, or add local constants. Neither protects against regeneration, so the names are the only real fix. The branch logic stays untouched. Both arms still set the drawable, so a recycled row never keeps a stale icon.

The same pattern appears in the family members, account and order adapters, and probably elsewhere. They get the same treatment with their own layout, color and drawable names. The order adapter also drops its butterknife R. I still need to check that each named id actually exists in the matching item layout XML and that the mipmap names match. A test should inflate the collection row and assert that every holder field is non-null. It should also bind items with getSelete() of 0 and of 1 and check that the icon differs between them.